InitActivity reports the result to its caller with a bare literal 0 in several places: the login-state handler, the SSO login callbacks, and the handler's sync-login branches. A reader has to know that 0 means cancelled. The result codes should use the framework's named constant so the intent is obvious. What the caller receives must stay exactly the same.

In InitActivity, every failure or abort path calls setResult(0) before finish(). These paths are login state 10 in handleLoginResult, the ssoLogin completion when its data is null, the non-success branch that dismisses progress, and cases 3 and 2 in the weak-reference handler when syncLogin is set. In Android, 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already correct. The problem is only readability: a bare 0 looks arbitrary and could be mistaken for "OK", which is actually -1. I will replace each literal with Activity.RESULT_CANCELED and leave the surrounding logic alone, including the toast in case 3 and the finish() calls. I considered a private constant of my own, but the framework one already says exactly this and callers compare against it anyway.

The file has to import android.app.Activity. The class extends BaseFragmentActivity, so the constant is probably already visible through inheritance, but I still need to check the imports so the qualified name compiles. No other files should change. A test only needs to show that each of these paths still delivers RESULT_CANCELED to the launching activity, for example login state 10 and the sync-login invalid-account case.